Code across the app posts, registers and dispatches events through an older dispatcher entry point, while other callers are moving to the shared event bus. The bookmarks fragment still posts its open and close events and its popup fragment operations the old way. It should use the same bus as everything else, so that event traffic goes through one consistent API and the old one can eventually be retired.

BookmarksFragment posts events through EventDispatcher.post in four places. P1 posts a BookmarksFragmentOpenEvent after super.P1(context). Z1 posts a BookmarksFragmentCloseEvent before super.Z1(). Two spots build a ShowFragmentOperation with type Add and post it: one shows a DialogFragmentWithPopupMenu, the other sits in an anonymous callback that then sets the mode to Mode.NORMAL. The same migration is under way in many other classes, such as FileSharer, HintShownRunnable, NavStackMenuPopup, HistoryFragment and SessionTimeTracker, so this file should follow it rather than keep a mixed API.

I only swap the receiver to EventBus.post with the same arguments, in the same order relative to the super calls. Wrapping or re-routing the events would be riskier and isn't needed. The file's imports probably need updating so that EventBus resolves, and perhaps so that an unused EventDispatcher import goes away. Whether any other EventDispatcher use is left in this file still needs a look. Behaviour should not change: a test should confirm that attaching and closing the fragment still post the open and close events once each, and that the popup paths still post an Add-type ShowFragmentOperation that subscribers receive.